When the user leaves the recognition screen during OCR, work is still queued on it: the 50-second timeout and the delayed 2-second jump to the result page. These can fire after the page is gone and open the result page or show a toast out of place. Pending work should be dropped once the screen is destroyed.

Right now `RecognizeActivityScan` creates a bare `Handler()` on the main thread and uses it for two things. One is the 50-second timeout that closes the page. The other is the delayed jump that hides the animation and calls `ScanResultActivityScan.actionStart` with request code 1. Nothing ever removes these callbacks. The handler also keeps the activity reachable after destroy, and the delayed jump has no `isFinishing` guard, so it can start the result page from a dead activity.

Instead of a private handler, I'll use the activity's own `handler`. I'm assuming the base class exposes it on the main looper; that needs a check. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so both pending posts are dropped. I'll also add an early return on `isFinishing` inside the delayed jump, which covers the window between finish() and onDestroy.

`RecognizeActivityScanZs` has the same pattern and gets the same treatment. The OCR utility's `toToast` currently calls `Looper.prepare`/`loop`, which blocks the worker thread. It should post to the main looper instead. A test should finish the activity before the 2-second delay ends and assert that no result activity starts and no timeout toast appears.